The card table screen and the relay that forwards server updates to it describe everything in "trade" terms, such as a trade mode, a trade round, starting, restoring and replaying a trade, and a confirm result. The game is actually a card round played at a table in a zone, with an owner, a deal, results and players who can be kicked. The misleading names make the packet handling hard to follow and easy to get wrong. The relay should read in terms of zone, table, round, owner, results and kicked players, and it must keep routing each update to the right table exactly as it does now.

Most of the relay's handlers follow the same pattern. Each casts GameMidlet.currentScreen to TradeTableScreen, checks that the incoming kind or mode byte equals the screen's tradeMode and that the round, seed, mask or phase byte equals tradeRound, and then forwards the call. When I read these checks, they look like gating on game phase, but they actually confirm that the packet belongs to the table the player is sitting at. The comments on the screen also describe seat layout, the table owner, cards flying to a seat and final hands being shown, which is card-round vocabulary and not trading.

The screen's fields and methods are being renamed to match what they do. tradeMode becomes zoneId and tradeRound becomes tableId. The round lifecycle becomes startRound, restoreRound and endRound, in place of startTrade, restoreTrade and setTradeFlag. The owner is set through setOwner instead of setDealerSlot, the final hands through showResults instead of startReplay, and the label through setLabel instead of showPopupSlot. What onConfirmResult really does after clearCell clears the slot is show the kicked dialog, so it becomes showKickedDialog. The relay is the main caller of all of these, so its calls have to move with them or the project will not compile. I am keeping the relay's own public method names, such as setPosition, setSize, clearCell and setMatrix, because whatever dispatches packets to the relay probably still calls them by those names. Renaming them too would widen the change for no gain.

I am deliberately leaving the argument meanings and the order of the byte checks alone. Some handlers compare the zone first and others the table first. Because both comparisons are joined with a logical and, the order makes no difference, so I only swap the identifiers. The extra work around the forwarded calls stays the same as well: resetting slot.ready on every slot before startRound, popping the menu screen when the active container differs, and dismissing the active dialog before showResults.

setSize needs special care. It used to call setSlotValueByIndex(idx, amount), and that method is being folded into setSlotValue, the same two-int method that setPosition calls as setSlotValue(idx, position). setSize now passes amount first and idx second. I still need to check this against the screen's actual parameter order and body, so that a size update and a position update each write to the intended slot and field and do not overwrite each other.

The tests in other files read screen fields and commands by name through Phone.get, for example "resultShown" in place of "confirmPending", and "flipAllButton", "drawButton", "standButton", "readyButton" and "betButton" for the commands. Because these lookups use strings, a missed rename would not fail at compile time. It would only show up as a wait that never completes. Those tests are updated in step with the screen, and I should search the project for any remaining string references to the old names.

The tests should confirm that the behaviour is unchanged. A packet whose zone and table match must still reach the screen, and one that matches neither must be ignored. A full round should still go from the deal, through the flip-all and draw commands and a stand, to resultShown becoming true with every hand face up. A kicked seat should be cleared and the dialog shown. A size update should land on the correct slot, and that test is where any mistake in the setSlotValue argument order would show up.